The activities that add, learn, edit and record macros for devices each save the device list and flag it as changed in their own way. They reach device storage under mixed names, save through more than one differently named call, and raise the "devices changed" setting through several spellings. That makes the save paths hard to follow and easy to get subtly wrong. I want every activity, the macro screen included, to keep devices in memory, write them to disk and mark them changed in one consistent way, with no change to what users see.

Right now the macro screen reads devices from a `storage` field. It saves through a static `DeviceStore.persist(storage.getDevices())` and flags the change with `AppSettings.getInstance(this).setDevicesModified(true)`. The add-device screen does the same job with `DeviceStore.saveDevices(storage.getDeviceList())` and `AppSettings.get(this).setDataChanged(true)`. The edit-layout screen uses yet another pairing. The macro screen also passes a `typefaces` object into `DeviceLayoutBuilder.buildButtonLayout` and reads the button-to-view map from `r.buttons`. The root problem is that the in-memory device list and the file persistence both sit under "DeviceStore"-ish names, and every caller has grown its own variant.

I'll split the two roles clearly. A `deviceStore` instance holds devices in memory, and a `deviceFiles` instance handles reading and writing files. Both are probably provided by `BaseActivity`, which still needs a look. Every save then follows one pattern: `deviceStore.putDevice` (or `addDevice` / `setDevice`), then `deviceFiles.saveDevices(deviceStore.getDevices())`, then `AppSettings.getInstance(this).setDevicesChanged(true)`. I could leave the static `DeviceStore` and add aliases, but that keeps the duplicate names alive and the confusion with it. Renaming the layout result's map to `buttonViews` and passing a `viewHelper` instead of `typefaces` keeps the macro screen in line with the learn screen, which also moves to `viewHelper`.

Some behaviour has to survive the change. `populateDeviceSpinner` still removes the macro device, named "\uf0d0", from the list returned by `deviceStore.getDeviceNames()`. That list must stay mutable, and the null check before removal must hold when no macro device exists yet. `reloadMacroButtons` still creates a fresh macro device when neither `this.device` nor a stored one exists. After a rebuild, the newest button's view is fetched from `r.buttonViews` by its `DButton` key, so the map must still be keyed that way or the blink animation hits null. The save order must not change: put, then persist, then flag, then back.

Other pieces must move with this: the `BaseActivity` fields, the `AppSettings` method, the `ButtonLayoutResult` field and the `buildButtonLayout` signature, plus any remaining callers elsewhere. A test should pin down three things. Pressing OK on a macro stores it in `deviceStore` and writes the full list through `deviceFiles`. The changed flag is set afterwards. The device picker never offers the macro device itself.